The video player's lifecycle handling reaches into PlayerView through members with unclear names (a field of an unclear player type, another field for the surface, and methods called h() and i()). It is hard to tell what pausing and resuming do, and it breaks whenever those internals move. The pause/resume behaviour should rely only on PlayerView's public API. On pause, record whether the playback controls are fully shown, then pause the GL surface. On resume, hide the controls unless they were shown at pause, then resume the GL surface.

Today the lambda has two modes. In mode 0 (resume) it reads the remembered flag through VideoPlayerScreenKt._access$VideoPlayer$lambda$10. If the flag is false, it takes playerView.e0, an object of type t3.o_2, and calls h() on it when it is non-null. In every other mode (pause) it stores e0's i() result through _access$VideoPlayer$lambda$11, or false when e0 is null. Both modes then read playerView.V. Only if that is a GLSurfaceView do they call onResume or onPause on it. Nothing in these names says what h() and i() mean, and the import of t3.o_2 ties the file to an internal type.

From how the flag is used, e0 is probably the controller. h() probably hides it, and i() probably reports whether it is fully visible. I can say that directly with playerView.hideController(), playerView.isControllerFullyVisible() and playerView.getVideoSurfaceView(), and drop the o_2 import. I prefer these public calls to keeping the field reads behind better local names, because the fields are still internal details. The null checks go away. I expect isControllerFullyVisible() to return false when no controller exists, which keeps the old "missing means false" result, and hideController() should be harmless when there is nothing to hide. Both are worth confirming. The GLSurfaceView-only check stays as it is, so other surface types are still left alone.

The Java side calls the Kotlin accessors _access$VideoPlayer$lambda$10 and $11 by those exact names. The Kotlin file has to expose functions that compile to them, so its JVM names need a check. A test should pause with the controls fully shown and confirm the flag is true and that resume leaves the controls visible. A second pause with the controls hidden should give false, and resume should then hide them. It should also check that a GLSurfaceView gets onPause and onResume while a non-GL surface gets neither call.